The image-decoding helper in NewsActivity is hard to read. Its parameters and locals all carry an odd "verifications" prefix (verificationsReqWidth, verificationsImgHeight and so on) that means nothing in a method about sampling bitmaps, and the sample-size expression is hard to follow because of it. The view lookups in onCreate and findViews also cast findViewById results explicitly, which adds clutter. I want this class to read cleanly with plain, meaningful names and no redundant casts, and it must behave exactly as it does now.

Right now decodeSampledBitmap wraps the stream in a BufferedInputStream sized to match the mark limit. When both requested dimensions are positive, it reads only the bounds, resets the stream, and sets inSampleSize to the larger of 1 and the smaller of width/reqWidth and height/reqHeight, using integer division. Then it decodes. The logic is fine, but every name in it has a "verifications" prefix whose meaning is unclear and has nothing to do with bitmaps. It turns a short formula into a wall of text across several wrapped lines. I'll rename the parameters to reqWidth and reqHeight and the locals to imgWidth and imgHeight, which match the existing comments ("requested sizes", "image size"). Since parameter names aren't part of a Java method's signature, renaming them doesn't affect callers or subclasses. Java binds arguments by position, so the signature stays compatible.

I'm deliberately not touching the arithmetic, the guard, or the mark/reset handling. The comment's examples must stay true. For instance, a 2000×1500 image requested at 500×500 still gives 3. An image smaller than the request, or a failed bounds read with outWidth of -1, still ends up at the floor of 1. The guard still requires both requested sizes to be positive before any sampling happens. I could also reflow the oddly wrapped Math.max/Math.min expression onto fewer lines, but I'll keep the rename mechanical so it's easy to check.

For the views, findViewById on AppCompatActivity is generic in current SDK levels, so the (DrawerLayout), (ListView), (ProgressBar) and (LinearLayout) casts are redundant. The return type is inferred from the assignment target. This probably depends on compileSdk being 26 or higher, and I should confirm that in the build config before dropping the casts. Without the casts, a wrong ID or field type still fails at runtime with a ClassCastException, same as before, so the safety doesn't change. The ordering comment in findViews, which says contentLayout must be set before addNewsCard runs, stays where it is.

No other files need to change. For tests, I'd want a decodeSampledBitmap check that covers sample sizes for a larger image, a smaller image, and non-positive request sizes. Each case should give the same inSampleSize or bitmap dimensions as before. A build plus a smoke launch of the activity would confirm the drawer and progress bar views still resolve.